Several failure paths in VirtualVideo misbehave. Export with an empty destination path throws but leaves the export editor allocated. A watermark alone does not disable the optimized source path. An export error reaches the listener as a cancel. Snapshot setup can continue before AE preparation has finished, and it swallows thread interrupts. Custom-draw times are shifted when nothing starts at zero. Applying a single filter hides invalid-argument errors from the caller. Callers need accurate error reporting, no leaked editors and correct timing, so that failures can be handled and output matches the timeline.

The export path has two small but real mistakes. When `dstPath` is empty, `export` throws `IllegalArgumentException`, from `export()` itself or, when AE preparation was asynchronous, from inside `onPrepared`, but by then the export editor may already be set up, and nothing releases it. I'll call `releaseExportEditor()` just before the throw, which is what the asynchronous `onError` branch already does. The check that clears `src_optimized` reads `pipHolder.hasMedia() || pipHolder.hasMedia()`. The repeated operand is clearly a typo: a watermark-only project would keep the optimized source even though it needs compositing. The second operand should be `watermarkHolder.hasMedia()`.

In the AE preparation callback, `onError` tells the listener `WHAT_EXPORT_CANCEL` with "Export cancel". A preparation failure is not a user cancel, and a caller that treats cancels quietly would never show the error. I'll report `WHAT_CODE_CORE_INTERNAL` with "Export failed". The release call stays first.

Snapshot setup waits on `lock` with a single bare `lock.wait()`. A spurious wakeup would let setup continue without the fragment. An interrupt is printed and then ignored, and it clears the thread's interrupt flag. The comment describes that behaviour, but it is not what I want. I'll add a one-element boolean that the callback sets inside the synchronized block before `notifyAll`, and the waiter loops on it. If the callback runs before the waiter takes the lock, the flag is already true and the loop never waits, so there is no lost notification. On `InterruptedException` I'll restore the interrupt, release `snapshotEditor` and set it to null so it is not left half-built, and throw `InvalidStateException("Snapshot interrupted.")`. Returning normally with a missing fragment would silently give a wrong snapshot, so failing loudly is better. I still need to confirm that `InvalidStateException` is unchecked here, or already declared by the enclosing method.

For the timeline, `start` begins at `Float.MAX_VALUE` and shrinks to the earliest from-time over the custom draws and AE fragments. So if everything starts at 2 s, the duration is measured from 2 s and draw times become relative. Starting `start` at 0 keeps times absolute, and the existing `Math.min` calls leave it at 0 for any non-negative from-time. The comment's example, a fragment at 0–5 s and a draw at 2–8 s giving 8000 ms, still holds. I'll reword the comment to state the new rule.

The single-filter helper catches `InvalidArgumentException` from `applyFilters` and only prints it, so callers think the filter applied. I'll print it and then rethrow it. I need to check that the enclosing method declares the exception, or that it is unchecked. Callers that relied on the silent swallow will now see it, which is the point.

Tests should cover several cases. Export with an empty path throws and leaves no live export editor. A watermark-only project clears `src_optimized`. An AE preparation error delivers `WHAT_CODE_CORE_INTERNAL` with "Export failed". An interrupted snapshot wait throws, keeps the interrupt flag set and leaves `snapshotEditor` null. Draws starting at 2 s and ending at 8 s give an 8000 ms span, not 6000. An invalid filter argument reaches the caller.